The Propinas test builds its page context with its own copy of the parser for "user:name=value group:n name=value" arguments, and that copy duplicates the one the sianet FinalizarInscricao test already has. Two copies can drift apart. The tests should share one way of building a page on a session from those arguments, so the simulated host stays consistent.

Right now `run` in PropinasTest creates a `TaskContext` from the session. It splits the args on spaces and strips the `user:` or `group:` prefix. It then sets user details, adds groups via `Short.valueOf`, or sets request attributes. Finally it constructs `Propinas` and calls `setContext`. `FinalizarInscricaoTest.pagina` takes the same "user:name=value group:n name=value" form and builds a `TaskContext` from the session for a generic `DIFBusinessLogic`. It is package-private in `tasks.sianet`, though, so the cxanet test cannot reach it, and that is probably why the loop was copied.

I'll make `pagina` public and statically import it. Then `run` becomes `pagina(new Propinas(), session, args)`, and I take the context back through `getContext()` so I can still add the "planoPagamentos" stage message before `init`. That ordering matters, because the message has to be in place before `init` runs. I'd rather not move the helper into a new shared utility. Reusing the existing one keeps the change small. The cost is that one test class now depends on another test class across packages. The existing Propinas assertions should pass unchanged. That confirms the shared parser gives the same context as the old copy, including the group and request-attribute cases.